Every screen fragment extends a generic base class named RacerQuestionState, which sits in app.controls. The name suggests racer quiz state, and it is misleading for Home, Settings, Feedback and the other screens that use it. The fragments should extend a clearly named, general-purpose base fragment instead, so the hierarchy is readable.

Today HomeFragment extends RacerQuestionState<RecyclerRelativeBinding>, which is imported from app.controls. So do DriveMotorFragment, CertificateFragment, FeedbackFragment, SettingFragment, StartTestFragment, ListCarFragment, HomeFragmentV2 and several others, each with its own binding type. Some of those binding types are nullable, as in FeedbackFragment. The class is used as a generic binding-holding base for every screen, not for question state, so the name misleads anyone reading a subclass. I'm moving it to ui.BaseFragment and keeping the same single type parameter. Each subclass then only swaps one import and one supertype, and its bodies and overrides such as onViewCreated keep their current signatures.

I rename rather than add a second base beside the old one, because two parallel bases would split the hierarchy. The class itself has to move and be renamed. Every remaining reference needs updating, since any leftover import of app.controls.RacerQuestionState will fail to compile, and that probably includes other files. I also want to confirm nothing reflects on the class name. There is no behavior change, so a clean build plus a smoke launch of the home and settings screens should confirm it.